Avatar images in the group admin member list, and on many other screens, are loaded from a server address typed directly into each screen. Not all screens use the same address. Every screen should load avatars from the one configured API server, so moving servers is a single edit.

Today `GroupAdminNumberAdapger`, for view type 0, builds the avatar URL by putting a literal IP prefix in front of `usri.head_portrait` and passing the result to `mImageLoader.DisplayImage`. The same pattern is copied across many adapters and activities, and the copies do not agree: some use one host and some use another. So avatars on some screens likely come from a server the app no longer talks to. The root problem is that the host is repeated as a literal instead of being read from the app's HTTP configuration.

The `http` package already has `ApiUrl`, so I will build the URL as `ApiUrl.HOST + "/" + head_portrait` and import `ApiUrl`. I am not adding a new helper. That keeps each edit to one line and keeps the URL shape identical everywhere. I still need to check that `HOST` has a scheme and no trailing slash, or the URL ends up with a double slash. Every other file with the literal prefix needs the same treatment. A test should check that the avatar URL equals the configured host plus "/" plus the portrait path.